Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 34. A reader has to know which Android release each number means, and the same guard is written differently across screens. Express these API-level checks by release name throughout, with no change in behavior.

In the summary fragment, the result handler reads `selectedReceiverLocation` from the returned intent. It uses the class-typed `getParcelableExtra` when `SDK_INT >= 34`. Otherwise it uses the untyped call with `as?`, which gives null for a missing or mismatched extra. The literal 34 is the cause of the complaint: it works, but it hides which release is meant. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the named constant for 34, so swapping it in keeps the comparison and the `>=` bound exactly as they are. It also lets lint and readers tie the guard to the API it protects. I'm not extracting a helper for the typed and untyped lookup here. That would be a larger refactor, and the goal is only readability.

The same literal guard appears in the contact consignee, clock-in hour selection, notify, checklist and change-log screens. I'll update those too, including the serializable and array-list lookups and the checklist's `< 24` file-URI check, which becomes `VERSION_CODES.N`. Since the values are identical, no test should need to change. Existing behavior on both sides of the API 34 boundary should stay as it is.